Exporting selected rows through a list should work for any entity. Right now the test only covers entities that have a name field, so it is unclear whether one without a name field exports at all. It should produce the same result: rows in list order, with combo columns showing their display names.

The existing test for selected rows by list loads the list export example. It appends a combo field "state" with items R → Running and P → Planning to the hrpi_staff entity. It sets every record to R except the first, which gets P, and limits the list columns to number and state. All of this runs against an entity that still has its second field, which is probably its name field. If the export path leans on a name field, for example to label or look up rows, that test would never show it. The same export path probably needs a look to confirm it copes when that field is missing.

I keep the scenario and the assertions as they are and only drop the field at index 1 before adding the combo. The test then pins down that an entity without a name field still exports the selected rows in list order, with "Planning" for the first row and "Running" for the rest. To hold the fields array I need a local JSONArray, so JSONArray has to be imported.